The search API interface and its neighbours refer to RxJava and Retrofit through short names like `h`, `f`, `t` and `x` that are hard to read. Nobody can tell at a glance which HTTP method, query parameter or full-URL argument a call uses. The interface should declare its GET requests, query parameters, full-URL arguments and observable return types with the libraries' real public names, so it can be read and maintained.

Right now SearchAPI declares four calls. getSearchResult and getTagsResult hit fixed paths "/search/" and "/search/tags" with a "q" query value. getResult and getNextFeedItems take a whole next-page URL. All four return a wrapped list of UGCFeedAsset. But the return type is written as `h`, the method annotation as `f(a = ...)`, and the parameter annotations as `t(a = "q")` and `x`. None of that says what it means. I plan to switch to `io.reactivex.Observable` and `retrofit2.http.GET`, `Query` and `Url`, keeping every path, parameter name and generic type exactly as it is. That way the requests built at runtime don't change.

This can't be done in one file alone. SearchRepository consumes these return types and uses `.e(...)`, `h.b(...)` and `.a(SearchAPI.class)` in the same style. It needs to move to `onErrorResumeNext`, `Observable.error` and `create`. FeedApi, ProfileApi, LanguageListAPI and ProfileFollowersAPI should follow so the codebase stays consistent, and the other callers probably need a look too. A test should pin down that each search method still issues a GET to the same path with the same "q" parameter. It should also check that the `@Url` methods send the passed string as the full address, and that errors still route through the per-call error mappers.